The adapter that CListView keeps for its rows is named ListOwner. That name suggests it owns the list rather than adapting banner items into rows, so the code is hard to read. The class should carry a name that says it is the banner-item adapter. Behaviour must stay exactly as it is.

CListView holds a listAdapter field and exposes the static getListAdapter and setListAdapter helpers, all typed as ListOwner. That class extends ItemAdapter and adapts the view's banner items into rows. A click on a row runs the item's first action, and when an item has several actions a button runs the last one. Nothing in the name ListOwner conveys this. I am renaming the class to BannerItemAdapter, which states its role next to the bannerItems list it renders. A subclass or a wrapper would leave both names in the code and keep the confusion, so a plain rename is better.

Every reference has to move with it. That covers CListView's import, field and accessors, and the casts and constructor calls in ListRefreshTask. It also covers ListRefreshTask's comment about a failed cast, and DeleteItemClickListener's field, constructor and re-created adapter. The constructor signature stays the same, so no call site changes its arguments. The project should compile, and nothing else should still import ListOwner, which I still need to check. Refresh, paging and delete behaviour should stay the same, so existing tests only need to build and pass.